The wallet bill's creation and end dates come out wrong. They are built from the numeric ctime and utime fields, but those values are not read as the epoch-second timestamps they are. Both getters should return the real moment, or null when the value is 0 or less.

Right now getCtimetamp and getEndTimestamp turn the ctime or utime value into a string and parse it with DateUtils.parse2 using the pattern "ss". That pattern means a seconds-of-minute field. Parsing a large number like an epoch-seconds value through it probably gives a date close to the formatter's default base time, or one that depends on how lenient the formatter is. That date is not the real moment, so the billing dates are wrong.

I will build the Date straight from the value, treating it as seconds since the epoch and multiplying by 1000L. Using the long literal keeps the multiplication in long even if the getter returns int, so it cannot overflow. I keep the existing guard, so a value of 0 or less still returns null. A test should check that a known epoch-seconds value gives the matching Date for both getters, and that 0 and negative values give null. I should also check whether any other code in the project relies on parse2 with "ss".